The multi-purpose lambda class in package u still depends on two types that are going away, i1_2 and h0_2. Case 2 pads content using a measure scope cast to i1_2, and case 3 hands an h0_2 vector group to uk.e_2.l. Both call sites should use the real Compose types so the class keeps compiling and behaves the same.

Class j_2 dispatches on q across many call sites. In case 2 it casts the captured field u to i1_2 and calls j0(r) to turn r into the bottom padding value for androidx.compose.foundation.layout.a_2.d. In case 3 it casts u to h0_2 before passing it to uk.e_2.l together with the Map. Those two types are being replaced across the project, probably with the changes in the other files, so these casts have to move as well.

For case 3 the plain fix is to cast to androidx.compose.ui.graphics.vector.VectorGroup, which assumes uk.e_2.l now takes that type. I still need to check that signature. For case 2, u now holds a SubcomposeMeasureScope, but j0 is not something I can call on it directly. I will wrap it in the b2.b_2 adapter and call j0 there. That keeps the conversion in one place, where re-implementing it inline here would duplicate it. A test should check that case 2 gives the same padding for a given r, and that case 3 renders the same vector group as before.